Chat room code keeps several separate copies of ActivityViewFactory, MicUserItem and MicCapUtils across different packages, and the factory's inflate method has a different name in each. Callers should all share one copy of each, so changes land once and the copies stop drifting apart.

This file imports ActivityViewFactory from core.room.layout, MicUserItem from core.room.mic and MicCapUtils from core.room.utils. Other views pull the same three names from ui.chatroom.layout, chat.mic.view and module.live.util. Those copies have drifted: the FM view calls getInflateView, and the talent view calls getView. I am putting one version of each in a common layer, since both the chat room views and a fragment outside the room package need them. A core.room home would make that fragment depend on room code. MicCapView stays in core.room.mic, because only its neighbours move.

Next, I need to check what this file actually calls. Any use of getInflateView or getView has to become createView. Every MicUserItem method it relies on has to exist on the shared interface. Every MicCapUtils helper it uses has to exist in the shared class: seat lookup by customerId, the cap seat, noble icon and colour. After that, the old copies can probably be deleted. Tests should check that createView inflates without attaching to the parent, since the container adds the view itself. They should also check that getNobleIcon clamps levels below 1 and above 6 to the nearest icon.